The inline video view for feed story attachments no longer builds against the current video engine and player code. The paused media state is now referenced everywhere else as Constants$VideoMediaState rather than through the Constants class, and the builders for video player parameters and feed story info have renamed the story-flag setter to setSponsored. This view still uses the old forms in its stop, pause and full-screen paths. It needs to compile and keep its current behaviour: pausing when scrolled away or on error, and passing the story's flag into playback and full-screen logging.

Today this view reaches the media state through an import of com.facebook.video.engine.Constants and writes Constants.VideoMediaState.PAUSED. It does this in several places: the idle-reset path, both branches of the visibility check during feed scroll (the NullPointerException fallback and the not-mostly-on-screen case), the pause path that calls inlinePlayer.stop directly, and the parameter type of the private stopVideo method. It also calls setStoryFlag(this.storyFlag) on two builders. One builds the parameters handed to inlinePlayer.setVideoData. The other is the VideoFeedStoryInfo$Builder used when it assembles the full-screen parameters.

The need comes from the surrounding API. The new classes alongside this one, such as the inline video attachment view, the full-screen listener for inline views and the inline video player, all import com.facebook.video.engine.Constants$VideoMediaState directly and pass Constants$VideoMediaState.PAUSED to stop. This view has to refer to the state type the same way, and the reason for that form is unclear to me. Likewise, the builders now expose setSponsored where setStoryFlag used to be, so the old calls probably no longer resolve.

I'll keep the fix a straight rename. I'll swap the import for Constants$VideoMediaState, update the stopVideo signature and the four call sites to that name, and replace both setStoryFlag calls with setSponsored. I could move this view over to the new inline attachment view or the full-screen listener for inline views, since both look like they cover much of the same ground. That would be a behavioural rewrite of stop, seek and full-screen hand-over, though, and it belongs in its own change. I'm also leaving the storyFlag field name alone. Renaming it to match "sponsored" would be tidier but would touch more of the file for no functional gain.

For edge cases, the value passed to setSponsored is the same this.storyFlag that went to setStoryFlag. That holds as long as setSponsored accepts the same type, which I still need to check against the builder definitions. If the setter now expects a boolean while storyFlag is something else, a conversion would be needed. The stop paths must keep passing PAUSED and the BY_AUTOPLAY or BY_ANDROID triggers exactly as they do now. The logic inside stopVideo, which reads isPlaying and the current position and clears hasPendingSeek, doesn't change.

Other code may still use Constants.VideoMediaState or setStoryFlag, and it will need the same treatment. I should search the project for remaining references to both before building, and also look at anything that overrides or calls this view's stopVideo. Since it is private, callers should be limited to this class.

A test should check a few things. Scrolling the view mostly off screen while the player is playing calls stop with BY_AUTOPLAY and PAUSED and moves targetState to TARGET_IDLE. A NullPointerException during the visible check still leads to the same stop when inlinePlayer is non-null. The VideoPlayerParams built for the inline player and the VideoFeedStoryInfo in the full-screen parameters both carry the sponsored value taken from storyFlag. Beyond that, the main check is that the project compiles with no leftover uses of the old names.